In the panel for rights on goods (part, good, right, fraction, total fractions), the HTML summary leaves out the negotiating unit each right refers to, so the printed note is incomplete. The panel's dialog also keeps the debtors, goods and negotiating units it loaded first. Anything changed in earlier panels never reaches it. On every entry into the panel, the dialog should reload those lists, and the summary should show the negotiating unit for each right.

Today `toHTML` walks `vetDati` and prints, for each row, a DIRITTO block with columns 0 to 4: part, good, right, fraction and total fractions. The negotiating unit is probably now held as a sixth column, index 5, of the table data, but it never reaches the HTML. I'll print it as an "UNITA' NEGOZIALE" row right after BENE and before DIRITTO, because a unit belongs to a good. I'll also fix the column comment so it states the printing order 0, 1, 5, 2, 3, 4. I still need to check what a row without a unit holds in column 5. If it is null, `append` would write the text "null" into the note.

For the stale lists, the panel already has `AggiornaDialog()`, which reloads the dialog's data. I'll call it from an `inizializza()` method so the lists are rebuilt each time the user enters the panel, not only when the dialog is first built. This relies on the navigation calling `inizializza` on entry, which I still need to confirm. A test should check that the generated HTML lists PARTE, BENE, UNITA' NEGOZIALE, DIRITTO, FRAZIONE and TOTALE FRAZIONI in that order with the right values. It should also check that after editing a debtor in an earlier panel and coming back, the dialog offers the updated debtors, goods and units.